The offer list item holder, like several other view holders and views, looks up its views through a separate ViewIds holder under com.brilato.android. It does not use the generated resource class of the com.brilato.qatar app. We want these classes to use the app's own R ids directly, so view lookups follow the layouts' real resources and the extra indirection goes away. Binding behaviour must not change: image, title, tagline, click handling and the two-tier badge stay as they are.

Right now OfferViewHolder binds an ItemOffer by finding imageOffer, textTitle, textSubTitle, frameOffer and imgTwoTiers through ViewIds. It loads the restaurant image, sets the name and tagline or hides them, and sets a click listener on each bind. The listener is re-set so it captures the offer currently bound. The badge shows whenever location_type is not 1. A null offer leaves the views untouched. The only problem is where the ids come from. ViewIds is a separate indirection, and the layouts' ids really live in com.brilato.qatar.R. So I'll import that R and use R.id.<name> with the same names. I'll keep the qualified R.id form rather than importing each id, to match the file's current style. The subscriptions holder imports ids one by one, but that pattern is its own.

This is mechanical, but the same move has to happen across the other holders and views that use ViewIds. In some of those files the extension imports also need to move to app.extensions, along with nearby call-site fixes. Whether ViewIds can then be deleted still needs a check for remaining users. The risk is an id name that exists in ViewIds but not in R, or that resolves to a different layout's id. Compilation catches the first case. For the second, a simple binding test is worth having: it should check that the title and tagline are set, that the badge is hidden only for location_type 1, and that a click passes the bound offer.